On the nearby premises screen, submitting a search before the device has a location fix still fires a page-1 load. It asks for nearby results with coordinates that were never set. A search should load results only after a real location is known, so users do not get meaningless "nearby" results.

Right now latitude and longitude are plain double fields. They only get real values inside the location callback, when aMapLocation is non-null and getErrorCode() is 0. That same callback turns on auto-load and calls recyclerView.loadData(1). The search editor's action handler stores et_search's text in searchResult and calls loadData(1) without checking for a location. So a search submitted before a successful fix, or after the fix fails, loads page 1 with the default coordinates. Those defaults are probably 0,0. I can't test the doubles for zero, because zero is a valid coordinate. Instead I'll keep a boolean, hasLocation, that the success branch sets to true, and guard the search's loadData(1) with it.

Nothing is lost for an early search. The query is already kept in searchResult, and the location callback loads page 1 itself, probably with that query. I should still check that the load actually reads the field. A test should check two things. First, a search submitted before any successful fix triggers no load. Second, a search submitted after the fix does trigger one.